In the `verify` logic of `LuhnChecksum`, the character array built from the input string is called `tmp`. That name says nothing about what it holds, which makes the check-digit scan harder to read. It should get a descriptive name, and `DammChecksum` should match so the two checksum classes read the same way. Behaviour must not change.

Right now the verification turns `toVerify` into a char array named `tmp`. It scans that array from the end to find the last digit, which is the check digit. It then builds the payload from everything before that index, computes `LuhnChecksum.checkDigit` on it, and compares the result with `Character.digit` of the check character. The name `tmp` suggests a throwaway buffer, but the array is central to the whole method: the scan, the payload slice and the final comparison all read it. I'll rename it `chars`, which describes its contents. A more specific name tied to the algorithm would fit less well, because the same array serves all three steps.

`DammChecksum` uses the identical pattern, so I'll rename it there too and keep the two classes parallel. This is purely a rename inside local scope, so nothing outside the methods is affected. The existing tests should pass unchanged, for example "79927398713" and "0" still verifying.